The thumb controller settings screen crashes when it is asked for or told about the thumb controller preference while no hub is attached. It should tolerate a missing hub: show no selected controller type, and ignore changes instead of crashing.

Right now `getValueForPreference` and the update path for the `thumbController` preference both call `hub.getPeripheralIdentifier()` unconditionally. If `hub` is null, for example when the screen is built or refreshed before a hub is set or after it goes away, both paths throw a NullPointerException. Other preferences on the screen fall through to `super`, so the hub dereference is the only hub-specific risk here. I'll guard both spots. The getter returns null when there is no hub, and the setter skips the `hubSettingsService.setThumbControllerType` call but still returns early so the superclass doesn't handle the preference.

Returning null from the getter means the enum preference probably has to cope with having no value. I still need to check that it does, and I won't add a default interface id that could look like a real setting. A test should build the screen with a null hub and check two things. First, the thumb controller value is null. Second, setting a new value neither throws nor calls the service.